On the custom API settings form, the key field's label gives no hint that an existing service's key is kept. Someone editing a saved service doesn't know that leaving the key blank keeps the stored key. The field should read "API Key" when adding a service. When editing one, it should add that an empty field keeps the original key.

Case 7 of p_2 currently reads `state.getValue()` and builds the model-name label. That is "模型名称" with nothing selected, or the label with the chosen model appended. I want this composable to label the key field instead. It shows plain "API Key" when the state is null. Otherwise it shows "API Key（留空保留原密钥）", so a non-null state now means "an existing service is being edited". The other cases and the shared `d1.d0_2.l` text call stay untouched. I also need to update the class comment for case 7.

The meaning of the state changes, so I still need to check the call site that builds p_2 with this case. It must pass state that is null when adding and non-null when editing, not the selected model. The model field probably needs its label from somewhere else now. A test should add a new service and find a field labelled exactly "API Key", with a model field still present. It should then open a saved service and see the keep-existing-key hint.